The column and row scan goes one step too far. When it reaches the first column or row that is unavailable, it still includes that index and takes width or height from it. The scan should stop just before that boundary, so sizing never counts a cell that is off-limits.

Right now both loops run while there is at least 1.0 of space left and the index is less than or equal to firstUnavailableColumn or firstUnavailableRow. Judging by the name, that value is the first index that must not be used. With the inclusive check, the loop can visit it. In the column loop it then looks up a TextLine or falls back to the default cellSize. In the row loop it may call getValueAt on it, set charWidth, and subtract that from remainingHeight. The result is an off-by-one that over-counts one cell and leaves the column or row index one past the limit. I will make both checks strict, so the index stays below the boundary. I am not adding a separate check inside the loop body, because the guard is where the boundary belongs.

Edge cases: if the start index already equals the boundary, the loop should not run at all. Hidden columns and solid rows still advance the index without using space. A test should place the boundary where there is enough space left to reach it. It should then check that the scan stops at the boundary index and that charWidth and the remaining space do not include the boundary cell. Any code that reads columnIndex or rowIndex afterwards probably needs a look, in case it expected the index to go one past the limit.